The offline sync screen's composable source no longer builds. It refers to helper types and calls that do not resolve in the project: a flow type, alignment constants, a shape type, a card/scaffold helper and a dismiss-button lambda class. It also stores the result of collecting a flow into a mutable-state variable. Nothing can be run or tested from this screen until it compiles. The wanted outcome is a screen that compiles against the real Compose and coroutines types and the project's current helper names, and that looks and behaves exactly as it does now.

SyncScreen collects four flows with ListScreens.collectAsState: the manager's state, the discovered endpoints, the version-mismatch pair and the businesses list from KioscoNetDatabase. Two of these results, verificacion and businesses, are declared as MutableState. collectAsState hands back a read-only State, and the screen only ever calls getValue on them, so the declarations are wrong rather than the call. The fix is to declare them as State, which matches state and devices right next to them. The same reasoning covers allBusinessesFlow. getAllBusinessesFlow returns a kotlinx.coroutines.flow.Flow, and the ItemFlow type it is assigned to does not resolve, so I type it as Flow and add the import.

Several names do not resolve at all. The outer column takes its horizontal alignment from AndroidComposeUI.alignStart, and the button row takes its vertical alignment from AndroidComposeUI.alignCenterVertically. These should simply be Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). Another file already uses the Companion form with columnMeasurePolicy, so I follow that and do not introduce a new constant holder. The medium shape read from the Shapes local is typed as y11, whose name is unclear. Shapes.getMedium() returns CornerBasedShape, so I use that. The status card and the no-devices placeholder both call ep0.i. The project's helper for that card is ChartIcons.scaffold, which I believe takes the same argument list, ending in the composer, 3072, 6 and 1013/1014 masks. I need to check that its parameter order really matches, because a shifted argument would still compile whenever the types happen to line up. The settings dialog's dismiss slot builds a DismissButtonContent, and the class that does this is DialogDismissButton with the same (showSettingsDialog, byte 23) constructor. I also fix the comment that names it so that it stays accurate.

SyncSetupLambda's constructor wants MutableState for the business name and the effective business id. The locals passed in are declared with a wider type, so the call does not type-check. I add explicit casts at the call site instead of widening the constructor. The lambda writes to those holders, so the constructor's stricter type is correct. I still have to confirm that both locals really are mutableStateOf holders when the code runs. If either one is only a derived State, the cast will throw a ClassCastException when the setup effect is first remembered, and that failure would come at runtime with no warning from the compiler.

The screen's behaviour stays the same in every other respect. The setup effect is still keyed on profile. The settings dialog is still gated on showSettingsDialog. The primary button is still disabled only while the state is SyncState.Transferring. The placeholder still fills the weighted remainder of the column. The remaining names that are unclear, such as x83.d for the dialog and kx4.height for the primary button, already resolve, so I leave them out of this pass. They may deserve a later look.

The compile-level changes also touch other files. ComposableScreenContent switches to SnapshotStateList and to WindowInsetsPadding_androidKt.imePadding. The new Kotlin file describes the sync screen's callbacks and dialogs. I need to keep the SyncScreen callers consistent with those names.

Testing should first pin down that the module compiles. Beyond that, a Compose UI test should render SyncScreen with a fake manager and check the following: the status card appears, the no-devices content appears when the endpoint list is empty, the settings dialog's dismiss button hides that dialog, and the mismatch dialog shows once and then stays dismissed for the same pair. The test must also mount the screen far enough for the setup LaunchedEffect to run, so that the casts are exercised.